The name table keeps a `time` column, and `insert` stamps every row with the current time, but nothing seems to need that timestamp. I want the table to hold only the id and the name, so the schema and the insert path are simpler to maintain.

Today `onCreate` builds the table with `_id INTEGER PRIMARY KEY AUTOINCREMENT`, `name TEXT NOT NULL` and `time INTEGER`. `insert(name)` first deletes any row with that name, then inserts the name together with `System.currentTimeMillis()`. Because of that delete-then-insert and the AUTOINCREMENT key, the newest entry for a name always gets the highest `_id`. So `_id` probably already gives recency order, and the timestamp adds nothing. I still need to check that no query in this class or elsewhere orders by or reads `time`.

I'll drop `time` from the create statement and insert only `name`. Changing `onCreate` only affects fresh installs. Existing databases keep their nullable `time` column, and an insert that names only `name` still works there, so I don't need to touch `onUpgrade`, though it still needs a look. A test should check three things: inserting the same name twice leaves one row with a larger `_id`, a fresh table has just `_id` and `name`, and inserts still succeed against a table that has the old schema.